Players standing at negative coordinates sometimes fail to find their checkpoint station when it is only a couple of blocks away, while the same distance works fine at positive coordinates. The nearby-station lookup should behave the same on both sides of the origin, so players everywhere can use their stations.

The lookup that finds a player's checkpoint around them probably turns the player's double position into block coordinates with a plain int cast. A cast truncates toward zero, so at negative coordinates the centre block moves one block toward the origin. A player at x = -7.5 stands in block -8, but the cast gives -7. That puts a station at x = -10 one block further away than it really is, which can push it outside the search range. I want to floor the position instead. Widening the search range would hide the problem, but it would also change which stations are found at positive coordinates. The y coordinate should get the same treatment. Other places that turn a player position into a block position the same way still need a look.

The test places a station at (-10, 64, -10) and ticks once so the station registers. It then moves the player to (-7.5, 64, -9.5), which is block (-8, -10), and expects the lookup to return the station's coordinates. With truncation the x offset becomes 3 instead of 2, so the test pins down the floor behaviour.